Browsing in the main screen misbehaves in several ways. Tapping the category shortcut on the home page before any category has arrived should open the category tab showing "暂无分类" instead of throwing inside an event subscriber. Categories that arrive after the category tab is gone should show nothing, not a toast. A category tab whose view is rebuilt should show one copy of itself, starting on its first category. A failed next page should be requested again on the next load. The home banner timer should stop when the screen is destroyed. An empty home category should be skipped once, with no repeated requests. Each of these needs a test.

These browse problems all live in code outside this test class, in the main screen, the category tab, the goods list fragment and the home feed. I am writing the tests that hold the fixes in place. Two tests need the same setup that the existing category paging test builds inline, twelve extra copies of an oil product. I am pulling that into a helper, twelveMoreOils, so that the category paging test and the new load-more test share one definition.

The category shortcut on the home page probably posts an EventBus event that the category tab handles. Before any category has loaded, that handler probably indexes into an empty list. EventBus catches the throw and posts a SubscriberExceptionEvent, so the test never fails on its own. To catch it, I register a small Failures subscriber that records every such event. The test then asserts that the list is empty, that tab 2 is selected and that the loading frame shows "暂无分类". For the late-arrival case, I make the IO scheduler a TestScheduler through RxJavaHooks so that I control when the answer comes. I remove the category fragment, release the answer, and assert that no toast appeared. Without this, the callback probably still touches a detached fragment.

For the rebuilt view, I detach and reattach the category fragment, which is what a back stack does. Two things can go wrong there: the content frame gets a second child page, or the tab keeps the previously chosen category. The test first selects the third category so that it reaches "赣南脐橙 5斤装". After the rebuild it asserts that content_framef has exactly one child, that the tabs read "大米面粉 食用油", and that the first page shows "东北五常大米 5kg". MinePageTest does the same detach and attach for the mine tab, and HfdCartFragment now registers with EventBus only if it is not already registered. Both point to the same family of view-rebuild bugs.

For paging, GoodsLevel2Fragment probably advances its page number before the request succeeds, so a failure loses a page. I add the fragment directly with type id 636 and wait for 10 products. I then point hfd.host at a closed local port, call onLoadMore, and check that the count stays at 10. Finally I restore the server address, call onLoadMore again, and wait for 13. The products helper counts only Product rows, so headers and footers do not skew the number.

The banner timer leak needs a way to see threads. java.util.Timer names its threads Timer-N, so timerThreads collects the live ones. I snapshot them first, build MainActivity through an ActivityController, wait for the two banners, and assert that a new timer exists. After pause, stop and destroy, I wait until no timer outside the snapshot remains. I keep timerThreads package-visible because CampaignTest reuses it for HfdxdActivity.

The empty-category case is the hardest to pin down. I prepend a category 990 with no products, then switch to a TestScheduler once the banners have loaded. The test scrolls to the end three times and records the row count once, after the second released batch. Calling idle() may never return while a loading spinner is animating, so runTasks runs a bounded number of main-looper tasks instead. The expectation is that the empty category is skipped and 粮油副食 is asked for at once, that scrolling on at the end adds nothing extra, and that its two products then appear as exactly one new row.